When the installer name is edited on the project info step, the wizard window should only refresh its title to show the new name. Today each keystroke re-syncs the whole wizard from the installer. That is more than the edit needs and may disturb state the user has set elsewhere.

In the document listener, a change to installerNameDoc writes the "installerName" bean property onto the installer. It then casts GuiUtil.getFrame(this) to ProjectWizard and calls updateFromInstaller(getInstaller()). The only visible effect the name edit needs is a new window title. updateFromInstaller probably does a broader refresh than that, and it runs on every insert or remove event in the field. I will call updateTitle(getInstaller()) on the wizard instead. I still need to check that it exists on ProjectWizard and reads the name from the installer.

The other branches stay as they are: product name, folder path and app name still only set bean properties. The cast still assumes the enclosing frame is a ProjectWizard, and I leave that unchanged. A test should type into the installer name field and assert that the frame title shows the new text after each edit, including after clearing the field. It should also check that other wizard state is not reset by the edit.